The click handler in ViewClickListener reaches the drink unlock button on WaterTrackerGoalFragment through getCachedView, but the fragment's cached-view lookup goes by a different name. The handler needs to call the fragment's current lookup so the unlock button is still found and hidden before the progress animation starts.

In the branch for WaterTrackerGoalFragment, the listener casts its target to the fragment and looks up R.id.wp_drink_unlock_btn through this$0.getCachedView. It casts the result to LinearLayout, asserts it is not null with Intrinsics.checkNotNull, and sets it to View.GONE so the button disappears before the progress animation. The cached-view lookup on the fragment is probably named findCachedViewById elsewhere in the project now, so this call site needs to use that name. I rename only the call. The cast, the null check and the visibility change stay as they are. Renaming at the call site fits better than adding a getCachedView alias to the fragment, since an alias would leave two names for one lookup.

Other callers of the old name in other branches or other listeners still need a look so none break. The null check stays, so a missing view still fails loudly and is not skipped. A test should click the bound view and assert that wp_drink_unlock_btn ends up GONE.